On the missed-doses screen and the dose alert screen, a long press on a pill row can open more than one dialog. This happens after the user leaves the screen and comes back, for example by switching apps or turning the screen off and on. Each return adds another copy of the long-press handling, so a single long press produces a stack of identical prompts that the user has to dismiss one by one. A long press should ask exactly once, no matter how many times the screen has been left and resumed. A test should cover this.

PillReminderActionActivity calls setListeners() again from onStart. In PillReminderActionActivity the comment there says so directly: listeners are added again on every onStart. For the button click listeners that is harmless, because setOnClickListener replaces the old one. The RecyclerView listener is different. addOnItemTouchListener appends, and each pass wraps a fresh ItemClickAdapter, so every stop/start cycle stacks one more long-press detector. Each one fires onItemLongClick, and in PillReminderActionActivity that means showActionDialog runs once per stacked adapter. MissedPillsReminderActivity builds its adapter the same way in setListeners. Whether it is also re-run on every onStart probably comes from BaseActivity and still needs a look. The fix is harmless there either way, and the new test will show the result.

I could move the registration into onCreate, but the project pattern is to set listeners in setListeners and call it from onStart. Changing that risks breaking BaseActivity's contract. So each activity keeps the ItemClickAdapter it registered in a field. Before building a new one, it removes the previous one if the field is non-null. On the first call the field is null and nothing is removed. On later calls exactly one adapter stays on the list. The callbacks stay the same, and the adapter still gets rebuilt each time, just swapped in rather than added. I also update the onStart comment to say each call replaces the one set before.

For the test, I keep the ActivityController for the missed screen rather than just the activity, so I can drive it through pause, stop, restart, start and resume. I pull the measure/layout step into a helper so both tests lay the list out the same way. After the cycle I dispatch an ACTION_DOWN onto the first row, then idle the main looper past the long-press timeout with idleFor. I assert that ShadowDialog reports exactly one shown dialog. Before the fix, a second adapter would show a second dialog.